In TypedProductDeserializer's deserialize method, the local variable holding the cast JSON object is named `obj`, which says little about what it holds. Rename it to something descriptive so the type-dispatch logic reads more clearly, and leave behaviour exactly as it is.

The deserialize method checks whether the incoming node is a JsonObject and casts it into a local called `obj`. It then checks for a primitive "type" field, reads it into `type_name`, and dispatches to context.deserialize with DateCorrection for "date", with a further branch for "subproduct" and probably others after it. The short name `obj` is vague next to `jsonNode`, `type` and `context`. Renaming it to `jsonObject` makes the relationship to `jsonNode` obvious.

This is a purely local rename. I have to update every use inside the method: the declaration, the `has` and `get` checks, and the `getAsString` read. If any later branch I haven't looked at closely also refers to `obj`, it must be renamed too, or the code won't compile. The dispatch branches still pass `jsonNode` to context.deserialize, so they stay as they are. I am leaving `type_name` alone to keep the change narrow. No test should change. Existing deserialization tests for date and subproduct types should still pass unchanged.